The serializers for the transitions classes, such as ZStackTransitions, wrap their nullable "own" element using a helper from the app's image UI code (UiSupport.nullable). Network serialization should not depend on an unrelated UI-layer class. The nullable child serializer should come from kotlinx.serialization's own builtins.

At present, childSerializers in ZStackTransitionsSerializer returns a single entry, UiSupport.nullable(ZStackStyleSerializer.INSTANCE). That entry describes element "own", which is optional and may be null. The same pattern repeats in many sibling serializers, including Row, ScrollableRow, ScrollableColumn, StaticIcon, BasicText and the distribution transitions, and SlideStateTriggerThumb wraps StringSerializer the same way. Each of these imports app.images.UiSupport only for this one call. This ties the serializer package to the app's image layer. kotlinx.serialization already provides a nullable wrapper, reachable from Java as BuiltinSerializersKt.getNullable. I will use that instead of keeping or moving the helper.

In each file I swap the import and the call and leave the rest alone. The remaining files also need a look, so that no UiSupport import outlives its use. A test should check that a ZStackTransitions with "own" set to null, or absent, round-trips unchanged. It should also check that a present style still encodes and decodes as before.